The store home screen still loads its banners, navigation menu and ads from the backend over plain HTTP. We are moving every backend call in the app to HTTPS, and the other screens are being switched at the same time. The store screen has to follow. Its three requests should use HTTPS and reach the same host, paths and query parameters, so the content they return stays the same.

The store activity builds three requests with full URLs written inline, each starting with http://. `loadBanners` posts through `HttpLoader` to the ecmobile root with request code 500, and puts "/home/data" in the `url` param. The menu call posts through `HttpLoaderForPost` to `?url=home/nav/shop_new` with code 582. The ads call posts the same way to `?url=home/shopads` with code 567. The fix is to change the scheme to https in those three literals and leave the host, path, query string, request codes and listeners alone.

The scattered literals suggest pulling the base URL into one shared constant. I'm not doing that here, because the other screens switched in this sweep (signup, forum lists, service ask, express) also keep their own inline URLs. A scheme-only edit matches them and keeps the change small. That consolidation can be a separate piece of work.

The main risk is that the host is a bare IP. The TLS handshake only succeeds if the server presents a certificate the client accepts for that address. This is probably already sorted out on the server side since the express screen relies on it too, but I still need to confirm it. If it fails, all three calls will go to their error callbacks instead of loading content.

A test should check that each of the three calls targets an https URL. It should also check that the host, path and `url` query value are exactly what they were before, and that the request codes still route responses to the right handlers.